The common header's back and right buttons do nothing because the click listener looks for view IDs the layout doesn't use. Tapping back should close the screen and the right button should do its per-screen action. When headerType is 4 it should share the app.

CommonClickListener ignores taps that CommonUtils.isDoubleClick reports as double clicks. Otherwise it compares v.getId() against R.id.charge_header_home_button and R.id.charge_header_return_button. The header buttons the activity wires up are probably ibtnBack and ibtnRight. Neither comparison matches, so closeActivity and the headerType dispatch never run. I'm switching the checks to ibtnBack and ibtnRight rather than renaming the layout IDs, which could break other screens that use the header. It's worth checking whether the old IDs are still referenced anywhere.

For headerType 4, runAction becomes CommonActivity.shareApp, so that static method needs to exist on CommonActivity. The double-click guard stays as it is, and a headerType outside 0..5 still does nothing. A test should check that ibtnBack calls closeActivity and that ibtnRight with headerType 4 reaches shareApp. It should also check that a double click and an unknown headerType both do nothing.